Two faults in the hybrid web bridge. When the sign-in page returns something that is not the server's JSON reply, such as a plain "Service unavailable" page, the user should see the ordinary "登录失败" failure message instead of nothing useful or a crash. Also, a message that native code sends to the page from a background thread, or that contains an apostrophe, should reach the page complete and unchanged.

In BridgeWebViewClient, when a sign-in attempt has failed, the page body is read and handed straight to Gson as AuthInfo. A real JSON reply works: its auth_failed_desc, for example "账号已停用", is shown in the error dialog. A plain-text body makes Gson throw JsonSyntaxException, and nothing catches it. The code already has a fallback for a null AuthInfo, so I only need to catch JsonSyntaxException around the parse and set the result to null. That sends non-JSON pages down the existing plain-failure path. I could check up front whether the body looks like JSON, but that would duplicate what Gson already decides. I will extend the existing sign-in test: after the JSON case, the page reports "<body>Service unavailable</body>" and the latest toast must be "登录失败".

The send fault is probably in the bridge view's send path. A message is delivered by loading a javascript: URL that wraps the payload in single quotes, so an unescaped apostrophe probably breaks the script. Loading that URL from a worker thread likely fails or is dropped, because the WebView expects the main thread. The fix probably moves delivery onto the main looper and escapes the quote, but I still need to check how the payload is currently built. The test calls webView.send("it's done") from a new thread, joins it, and idles the main looper. It then asserts that the last loaded URL contains it\'s done. Because of the join, the test method must now declare throws Exception.